Across the UI code, visibility is set with bare integers: setVisibility(0) and setVisibility(8). The shop fragment does this when it swaps the portrait and landscape containers and when it shows the loading bar. Callbacks and fragments elsewhere do the same. A reader has to know Android's constants by heart to tell shown from hidden, and in places comments are left explaining the numbers. Visibility calls should read as visible or gone at a glance, with no change in behaviour.

Right now ShopFragment passes literal 8 and 0 to setVisibility in three places. On an orientation change it adds itemHolder.itemView to the right container, hides one container and shows the other. The same pair of calls runs again in setup, where it checks getConfiguration().orientation == 2. The third place shows loadingBar before the shop data loads. The values match View.GONE and View.VISIBLE, so nothing is broken, but the intent is hidden. A comment such as "8 is View.GONE" in ShopCallbacks shows the numbers already need explaining. I'll swap each literal for its named constant, which leaves the runtime value and the order of calls the same.

I'll keep the scope narrow and only swap the literals. I'll leave the "== 2" orientation check and its comment alone, even though the landscape branch above already uses Configuration.ORIENTATION_LANDSCAPE. The same substitution runs through the other classes: ShopCallbacks, FreeVoteTimerRunnable, CampaignCountdownFragment, ImageDetailListener, TaggedCallback, MultiplexCallback and CallbackDispatcher. In the ternaries I have to keep each branch in place, so list.isEmpty() still maps to GONE and isRunning to VISIBLE. Files that don't import android.view.View yet need the import. ShopFragment probably has it already, but I'll check that it compiles. Behaviour shouldn't change at all, so existing tests should still pass. Any test that asserts container or loading-bar visibility after a rotation should compare against the named constants.